The pharmacy search tests never check what happens when someone taps Done on the location sheet with the city field left empty. We want that path covered. The sheet should stay open, and the city field should show a light red background behind its text so the mistake is visible but the words stay readable. Several tests in this suite also press buttons by firing their click handlers directly. A click can then "succeed" even when a real user could not make it. Those presses should go through the same tap path a user's finger would.

Right now the city-and-sort test puts "Tempe" straight into the city field of the location bottom sheet and presses Done by calling `performClick()` on the view. The empty-city branch never runs, so nothing checks that Done refuses the input or that the user can see why. The other presses in this class do the same thing: they call `performClick()` on the row's select button, on the dialog's negative button, and on the sort sheet's `zToa` and `done` views.

`performClick()` calls the listener directly. It probably skips whatever a real touch goes through, such as the view being enabled, visible and reachable. `Start.tap` is already used elsewhere in this file to open the sheets, and it probably drives a real touch through the view. I want every button press to go through it so that a press only passes when a user could actually make it. Its parameter type already fixes the view type, so the `findViewById<View>` type arguments can go.

The validation check starts by clearing the city field, tapping Done, and then inspecting the field. The requirement is about how the field looks, not about a flag, so I render the view and read its pixels. I create an ARGB_8888 bitmap the size of the field, draw the view into a Canvas on it, and sample one pixel at `width - 4`, `height / 2`. That spot is at the right end of the field, where an empty field's text is unlikely to be, so I am probably sampling the background and not a glyph. I check the field still `isShown` (the sheet stayed up), that red is above 230, and that green falls between 180 and red minus 16. Together those mean "light red": strongly red, but not so saturated that dark text on it gets hard to read, and not plain white either. After that the test types "Tempe", taps Done again, and the existing flow runs as before. Putting both cases in one test also shows that the error state does not block a valid retry.

Robolectric's default graphics mode does not really rasterize views, so a Canvas draw would give back nothing useful. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the pixels are real. I put it on the method, not the class, because the other tests here do not draw anything. The first-time-user test that checks the tint of its prefilled phone field needs the same mode and sets it on its class instead. The contact-info fragment test moves its submit press over to `Start.tap` as well.

There are a few things to watch. The bitmap needs a non-zero width and height. The sheet only gets sampled after the wait for it to appear, so layout should have run by then, but a zero size would make `createBitmap` throw, and I want that to fail loudly rather than pass quietly. The sampled point also has to stay clear of the field's end icon or padding, if any. If the field picks up a compound drawable later, the 4-pixel inset may need another look.

With this in place, the tests pin down several things. An empty city on Done leaves the sheet showing and paints a readable light-red background on the field. A valid city then still updates the address to "Tempe, AZ 85004". The sort and selection flows still behave the same when driven by taps instead of direct click calls.